The vehicle taxes benefits screen still uses the old benefits request and error event types from the `events` package. The API layer's callback package now handles these, as it already does for `BenefitsSuccess` and for other screens. The screen needs to post and receive the callback-package equivalents. Otherwise the benefits request never reaches the handler, and its success or error reply never reaches the screen. The loading, result and error-dialog behaviour should stay as it is today.

Right now `VehicleTaxesBenefitsActivity` builds a `BenefitsRequest` from the intent's string extra and keeps it in `eventToken`. It posts that on the EventBus. Its two `@Subscribe` handlers act only when the reply's `request` equals that token. One handler takes `BenefitsSuccess`, which already comes from `app.api.callback`. The other takes `BenefitsErrorEvent`, which still comes from `events`. Other screens such as `InsurerQuoteActivity` are being moved onto callback-package types, so this activity has to follow. The callback counterparts here are `TokenHolder2` for the request and `ErrorEventHr` for the error. The success event's correlating field is `target`, not `request`, so the success handler has to compare `event.target` against the token. The error handler keeps comparing `event.request`.

I keep the token-equality filter rather than dropping it. The comment says replies for other requests must be skipped, and that only works if the new token type compares the same way the old one did. I still need to check that `TokenHolder2` and the fields on `BenefitsSuccess` and `ErrorEventHr` are typed so these comparisons compile and match. I also need to check that nothing still posts the old `events` types for this flow. A test should post a matching success and check that loading stops, `hasResult` is set and the benefits are stored. It should check that a reply for a different token is ignored. It should also check that a matching error ends loading, sets `hasResult` and shows the dialog.